The private helpers in the music-picking activity carry names that have nothing to do with what they do. They talk about live-over dialogs, login-on-another-device dialogs and dismiss receivers. In fact they set up the "点歌" title bar, set up the song list, check whether a local file is fully downloaded, and scan local music on start. Anyone reading or changing this screen is misled. The helpers should be renamed to say what they do, with no change in behaviour.

In MusicActivity, setLiveOverMemberDialogSize sets the title text to "点歌" and wires the left button of the custom title. registerDismissReceiver finds the ListView, creates a MusicAdapter, attaches it and sets the item click listener. showLiveOverMemberDialog starts a background thread that builds a list of MusicInfo. showLoginOtherDeviceDialog takes a file path, returns false for an empty one, and otherwise decides whether the file is usable. The scan only adds paths for which it returns true. No dialog or receiver is involved in any of them. The names were probably carried over from other code.

I'll rename them to initTitle, initViews, loadLocalMusic and isFullyDownloaded. The body of the path check isn't fully in front of me here, so I should confirm that "fully downloaded" really matches what it tests before I settle on that name. I am only renaming, not restructuring or merging the init helpers into onCreate. Keeping them as separate methods keeps the diff small and the meaning clear.

All four are private, so the only callers should be inside this class: onCreate, onStart, and the file loop in the scanning thread. I'll still search the class to be sure nothing else calls them, for example through reflection or an XML onClick. The bodies stay as they are, including the call order in onCreate and the load in onStart. Nothing new needs testing. Building the project and checking that the screen still shows its title and lists local songs is enough.